The app-update manager drives the download library through calls with opaque single-letter names such as a(), b(), c(), e(), j() and s(). Many of them are overloads that do quite different things. This code does not line up with the library's public API, which other download code in the app is also moving to, and nobody can tell by reading it which call checks status, pauses, starts or reports completion. The update flow should call the library by its documented method and callback names, keep working exactly as it does now, and become readable and maintainable.

Right now `AppUpdateManager` gets the downloader through `FileDownloader.a()` and then calls more single-letter methods on it. The overloads are the trouble. `a(taskId, path)` returns a status. `a(taskId)` pauses. `a(url)` creates a task. On the builder, `a(path)` sets the target path and `a(100)` sets the callback progress count. `e()` on the downloader unbinds the service, but `e()` on the task returns its id. From the call site you can only guess which one you are looking at. The companion activities and the topic adapter are switching to the library's named API (`getImpl`, `create`, `setPath`, `start`, `pause`, `getStatus`), so this class has to follow or it stops matching the library everyone else uses.

The anonymous `FileDownloadSampleListener` carries most of the risk. Its overrides are `b(task, int, int)`, `a(task, Throwable)`, `c(task, int, int)`, `a(task)`, `b(task)` and `c(task)`. I map them by signature and by what each body does, not by letter. The one that updates the dialog percentage is `progress`. The one that toasts the download-error string is `error`, and the empty three-arg `c` becomes `paused`. The single-arg `a` is `blockComplete`, and the single-arg `b`, which checks the file and installs, is `completed`. The single-arg `c`, which also toasts the error string, becomes `warn`. If I swap any of these, the code either fails to compile, because it overrides nothing, or the wrong behavior hangs off the wrong event. Each `super.` call has to follow its own method's new name.

On the task object, `e()` becomes `getId()`, `c()` becomes `start()`, `j()` becomes `getPath()` for `installApk`, and `s()` becomes `getStatus()`. The builder chain turns into `create(url).setPath(path).setCallbackProgressTimes(100).setListener(...)`. In `cancel()`, the pair becomes `pause(taskId)` followed by `unBindService()`. In both `download()` and `installIfReady()` the status lookup becomes `getStatus(taskId, path)`. None of this touches control flow. The wifi check, the md5 comparison and the retry in `completed` all stay as they are.

There is one non-downloader call too. `checkLocalFile` hashes the APK with `EncryptFactory.create(MD5).encryptFile(file)`, and the encryptor the factory returns probably exposes `encrypt(File)`, so I rename that call as well. I still need to check that `encrypt` has a `File` overload returning the same lowercase-hex string, because otherwise the comparison with `versionInfo.md5` fails silently and every completed download gets redownloaded.

I could have added a thin wrapper around the downloader so callers never touch the library directly, but that is a bigger redesign and would still need the same careful mapping. The other classes call `FileDownloader.getImpl()` directly, so the simplest consistent move is to use the named API right here. I'm also going through the other callers being converted alongside this one, such as the audio list, the document reader and the topic adapter, so that the field types become `BaseDownloadTask` everywhere and no leftover short-name calls remain.

For verification, the first bar is that the project compiles against the library with every listener method carrying `@Override`, since that catches any mapping that overrides nothing. After that I'd check the behavior. If a matching APK is already on disk, `download()` shows the dialog. If it isn't, the task pauses and starts only on wifi. A completed download with a matching md5 dismisses the dialog and installs from `getPath()` unless `downloadInBackground` is set, and one with a mismatch starts a fresh task. `cancel()` pauses and unbinds, and `installIfReady()` installs only when `level` is 1 and the local file checks out.